Screens talk over RxBus using bare integer event codes such as 14, 15, 18, 31, 9 and 4 scattered across many files. It is hard to tell what each number means or who posts it. Each event should be referenced by a readable name that is defined in one place, so that senders and listeners cannot drift apart.

Right now GroupAllUserInfoActivity subscribes with RxBus.getDefault().toObservable(14, Boolean.class) and reloads the member list through loadData() whenever an event arrives. The meaning of 14 lives only in comments. GroupInfoActivity listens on the same 14 and posts 15. ContactListFragment consumes 15 and 4. Other screens use 18, 31 and 9 the same way. A typo in any of these literals would silently break the link between sender and receiver, and nothing would flag it.

I'm giving each code a named constant in RxBusContans under the rxbus package: UPDATE_GROUP_USER for 14, UPDATE_GROUP_LIST for 15, SETTING_PASS_WORD for 18, CLASS_TIME_BING for 31, WITHDRAWAL for 9 and CIRCLES_DYNAMIC for 4. Each constant must keep the exact integer, or existing posts will stop reaching their listeners. That includes posts in files I still need to check, for example wherever 14 is posted. Here the only change is the import plus swapping 14 for UPDATE_GROUP_USER. Behaviour should stay identical, so the only thing worth checking is that each constant's value matches the literal it replaces.